The comment detail screen no longer builds against the current analytics and preferences helpers. It still reaches the caller location on `MixPanel` and the stored user id on `PreferenceHelper` in a way those helpers no longer support. Update the screen so it compiles again while behaving exactly as before. The mention-span debug logging should still print the caller location, and a user with no stored id should still be sent to login when they start typing a comment.

In the text-change handler, this activity logs `MixPanel.callerLocation` four times as Kotlin property syntax, around the span lookup and the span start and end lookups. In the focus handler, it checks `PreferenceHelper.getInstance().getWenwoUserId() == null` to decide whether to open `LoginActivity` with `isMain` set to false. Both helpers have probably changed shape elsewhere. Caller location is probably now exposed as a plain function, maybe a static method that Kotlin will not treat as a property. The user id is probably now a Kotlin property, so the explicit getter call no longer resolves. Each call site needs the access form that matches its helper.

The fix is to follow each helper's current API, not to add wrappers or change the helpers back. I will call `MixPanel.getCallerLocation()` as a method and read `wenwoUserId` as a property. Adding a local property alias for caller location would only hide the mismatch. I still need to check what `wenwoUserId` is declared as. The `== null` comparison only keeps its meaning if the property is nullable. If it is non-null, the login redirect would silently become dead code. I also need to search for other callers of both helpers across the project, because they will break in the same way.

Runtime behavior should not change. The log strings stay the same, and the login branch still fires on a missing id. A test should confirm that the screen compiles. It should also check that focusing the comment box with no stored user id starts `LoginActivity` with `isMain` false and clears focus.